In the set-password dialog, pressing "Set" with an empty field closes the dialog at once. The "Required" error is set on the field but never seen, so the user gets no feedback and has to reopen the dialog. The dialog should stay open with the error visible until the input is valid.

Right now the "Set" handler is the builder's neutral button listener. It checks whether `input` is empty and, if so, calls `setError` with `R.string.Required`. `AlertDialog` always dismisses after a builder-supplied button listener runs, so the error is set on a view that is already going away. The neutral button needs a click listener that does not auto-dismiss. That kind of listener can only be attached after the dialog is shown, because `getButton` returns the button only after `show()`. So I'll keep `builder.show()`'s returned `AlertDialog` and put a `View.OnClickListener` on `BUTTON_NEUTRAL`. I'll also register `null` with the builder so the button still shows with its label.

To leave the validation body as it is, I'll lift it into a `DialogInterface.OnClickListener` variable and call it from the view listener, passing the dialog and `BUTTON_NEUTRAL`. That's less intrusive than an `OnShowListener` rewrite. One thing still needs a look: nothing dismisses the dialog for me any more, so the success branch must close it itself, for example with `dialog.dismiss()`. The same applies if `inputOldPassword` is also checked. A test should pin down that an empty field keeps the dialog showing with the error, and that valid input closes it.